The shortcut-backed launcher item does not build. Its constructor computes locals before calling the superclass constructor. It asks the user resolver for a method that doesn't match the resolver's API. Its icon-loading override no longer matches the base class, whose loader is a Kotlin suspend function. Beyond getting it to compile, these items should work with the code that launches items generically, which needs each item's component and user. Without that, pinned shortcuts can't be opened like other launchable entries. Item identity must stay the same: the shortcut id paired with 0.

Right now the AppShortcutItem constructor reads the package name, user serial and id from the ShortcutSource into locals. It builds an AppDetailsTarget and only then calls super. Java rejects statements ahead of the super call, so the class can't compile. The serial is resolved through userResolver.getUserHandle. The name that matches the resolver's API is getUserHandleForSerialNumber, so that call also needs a look. The loadIconInternal override takes a LoadCallback. AppInfo is Kotlin, though, and its internal loader is a suspend function. From Java, its signature ends in a kotlin.coroutines.Continuation. The parameter has to match that, or the override annotation fails. The body can keep passing the continuation straight on to hostFactory.loadIcon.

For the constructor, I'll fold the whole target construction into the super call's argument list. Right after super, I'll read the target back from this.itemContext. A static helper would also work, but AppInfo already exposes itemContext as a field, so reading it back is simpler. AppComponentRef still receives the same target object. The comment about the instance identifier stays true, since it is still built as (shortcut id, 0). One edge case: a serial for a profile that no longer exists may resolve to null. That probably needs a look in the launch path rather than here.

For launching, the item will implement the launch-target contract already used elsewhere. Its component comes from componentInfo.componentName and its user from itemContext.user, so both come from the same resolved target. Callers that launch items generically will then treat shortcuts like apps. A test should check three things. The launch component equals componentInfo.componentName. The launch user is the handle resolved from getUserSerial. The instance identifier is the shortcut id with 0.